The community recommend screen no longer builds because of how it attaches its pull-to-refresh listener. It needs to compile again so that pull-down refresh and pull-up load-more on the recommended list keep working as they did.

Right now the listener on pullToRefreshLayout_community_recommend is written as an anonymous object that calls `BaseRefreshListener()`. That form only works if BaseRefreshListener is a class with a constructor. The build rejects it, so the refresh library's BaseRefreshListener is probably an interface. Kotlin does not allow a constructor call on an interface. The fix is to implement it directly with `object : BaseRefreshListener`. I considered wrapping it in a small adapter class of our own, but that adds a type for no gain. The overridden loadMore and refresh bodies stay exactly as they are. That includes the page being advanced before the request and stepped back in getDynamicListResult when a page comes back empty.

One edge case: because it is an interface, every abstract member has to be overridden, so I should check that the object covers all of them. The same build pass also touches other screens, such as the loadingDialog access and the is_thumbs property, and those still need a look so the whole module compiles. For testing, the fragment should build. Pull-down should trigger refresh, and pull-up should trigger loadMore. After an empty page, the next load-more should request that same page again.